The YLYC fragment's presenter field is called presenter7. The name says nothing about what it holds, which makes the refresh listener and fragment harder to read. Give it a name that matches the YCYL presenter it stores, so readers can tell what gets triggered on refresh and initial load.

Right now YLYCFragment keeps a Task field named presenter7 and assigns it a YCYLPresenter. YLYCRefreshListener reaches into the fragment and calls fragment.presenter7.execute() after its offline check. The fragment's own load path calls it too, and only when the network is available, the field is non-null and super.model is null. The trailing 7 carries no meaning that I can see, so renaming the field to ycylPresenter ties it to the presenter type it stores. I am not adding an accessor: the listener already reads mSmartRefreshLayout directly, so direct field access fits how this code works.

The listener reads the field directly, so the rename has to land in both files at once, or compilation breaks. The comment in onRefresh names the field as well and needs updating. Other files may also refer to presenter7, and I still need to search the project for them. Behaviour stays the same. A test should confirm that refresh when offline still shows the toast and calls finishRefresh() without executing the presenter. It should also confirm that refresh when online calls execute().